The touch handling and setup code of the sticker view is hard to follow because its coordinate locals have meaningless names. The face-centre values are called temp_x and temp_y. The on-screen position arrays are called location0 and location1 everywhere, although they hold the eye marker and preview image in some branches and the two scale handles in others. A comment also cites a scale name that does not match the code. The editor's overlay and eye-point update methods have opaque parameter names too. I want names that say what each value holds, with behaviour left exactly as it is.

The constructor works out where the sticker frame sits. It adds half the face width and height to the face's bitmap position, plus the stored drag offsets BaseActivity.offsetX and offsetY, and keeps the results in temp_x and temp_y. It then multiplies them by the display-to-bitmap ratio and subtracts half the display width before calling setX and setY. Further down, the eye-marker branches and the three ACTION_DOWN handlers on the frame and its handles each declare a pair of int arrays, location0 and location1, and fill them with getLocationOnScreen. The eye branches use them for the marker's own position and for editor.imagePreview, then pass a centre estimate to editor.updateOverlay. The handle branches use them for scaleXHandle and scaleYHandle and take the truncated integer midpoint as centerX and centerY.

None of this is wrong in behaviour. The problem is that the same two names mean different things in different places. A reader of the rotation or scale code has to scan back to see which views filled location0. The comments already explain the values at length, which suggests the names were not doing that job. The drag branch's comment also says the offset is added "in temp_x", which tells you nothing about what it is.

So I am renaming, not restructuring. temp_x and temp_y become faceCenterX and faceCenterY, since that is exactly what they hold, drag offset included. In the eye branches the arrays become markerLocation and previewLocation. In the handle branches they become scaleXHandleLocation and scaleYHandleLocation. I considered pulling the repeated "locate both handles and take the midpoint" block into a helper, since it appears three times. I also considered merging the two identical eye-marker tails. Either would change the structure of the touch listener, though, and I want this step to be a pure rename whose correctness can be checked by eye. Comments that quote the old names get updated, including the worked example (faceCenterX 300, ratio 2, 1080 px, giving 60 px) and the reference in the drag branch. The frame-size comment names stickerScaleX, which doesn't match the BaseActivity.scaleX field the code reads, so I'm changing it to scaleX. The worked figures there stay as they are.

On the editor side, updateOverlay's gx and gy are screen-ish pixel positions that it divides by the eyeView size, so x and y fit. updateStartPoint and updateEndPoint multiply their arguments by face width and height, so those arguments are fractions of the face box, and fractionX and fractionY describe them. Callers pass arguments by position, so they need no change. Any other callers of these three methods probably deserve a quick look to be sure the new parameter names match what they actually pass.

The edge case to watch is scope. Each pair of arrays lives in its own if-branch or case body. The old code compiled with the same names reused in each place, so a one-to-one rename per block cannot add a clash, provided I rename every use inside each block consistently. The key risk is a partial rename, where location0 is replaced on the declaration line but not in the later centerX or updateOverlay expressions. Integer truncation of the midpoint and the float arithmetic in the overlay call must stay the same, only spelled differently.

Since nothing should behave differently, tests should pin down the current numbers. The constructor's X translation for a known face, offset and ratio should match the worked example's formula. updateOverlay should get the same arguments for a marker at a known on-screen spot. centerX and centerY on ACTION_DOWN should equal the truncated handle midpoint. The eye start and end points should come out as face position plus face size times the given fractions.